The classes that load the local routing config (the app config reader and the SDK config reader) are very hard to follow. Their shared base class, its fields and its methods all have single-letter names, and the same letter often means both a field and a method. The model classes they fill are named the same way. This makes it hard to tell what each parse step handles, to review changes, or to write tests against them. I want every one of these to have a descriptive name, with the parsing, return codes and load behaviour left exactly as they are.

Right now the app-config loader stores its constructor flag in a field called `e`. It asks `GrsApp` for the configured file name, falls back to a fixed default when that name is empty, and calls the inherited `a(name, context, true)`. Only when that returns 0 does it set `d` to true. Its `a(String)` builds a model object, also called `a`, from the JSON. It records a name through `b(value)`, returns -1 on a parse problem, and passes the nested array to `b(JSONArray)`. Its `b(String)` fills a list, also called `b`, created with capacity 16, with entries of model type `b`. Each entry gets three strings through `b`, `c` and `a` and a value list through `a` again. `e(String)` just forwards to `d(String)`. So the letter `a` is at once the base class, a field, a loader method, a parse method and a model class. That is the whole problem: nothing here is wrong at runtime, but nobody can read it.

The fix is a rename done in lockstep. The base class becomes a named parser base. The fields become `countryEnabled`, `enabled`, `localConfig` and `countryConfigs`. The methods become `loadLocal`, `parseSource`, `parseFallback`, `parseBody`, `parseServiceJson` and `parseServices`. The models become `GrsResponse`, in the local model package, and `LocalServiceEntry`, whose setters spell out group name, name, description and supported countries. I could instead keep the old names and add descriptive aliases that forward to them. That would leave two names for every concept and keep the confusion alive, so I'd rather rename outright. The `@Override` annotations already on `parseSource`, `parseFallback` and `parseBody` then make the compiler flag any subclass I miss.

That means the SDK-config loader `c` has to move in the same step. It overrides the same methods, sets the same fields, and builds the same entry model. It also sets a version on the response model, so the new response model needs a setter for that as well. `c` has its own public helper still named `a(JSONArray, JSONObject)`. It no longer clashes with anything inherited, so I'll leave it for now, though it probably deserves a name later. Anything else that reads these fields or calls the old method names, such as lookup code that walks the country configs, still needs a look before I'm done.

Behaviour has to stay put. The -1 and 0 return codes keep their meaning. `enabled` is still set only on a zero result. The app loader still passes `true` as the third load argument, while `c` passes `false`. The empty-name fallback stays. The list is still created with capacity 16. One detail needs checking: `setSupportedCountries` in the new entry model takes a `Set<String>`. The collection built in `parseFallback` must be declared with a compatible type, or the code won't compile.

The encoded key and tag strings passed to the decoder stay exactly as they are. I'm only renaming the code around them, not the JSON keys it looks up.

For tests, a Robolectric test sets `grs_app_config.json` as the app config name and runs the client end to end. It checks that `synGetGrsUrl("update", "ROOT")` returns null, that the local parser's `getLocalConfig()` is null, and that `AssetReader.readAsset` returns an empty string for that asset. Those assertions should pin down that the rename changes nothing observable. They capture how lookups and the stored config behave today, including that nothing loads when the asset reads empty.